The circular loading spinner comes out the wrong size and looks off next to the ripple it is meant to match. It should cover the same square area as the ripple, twice the given size, with stock proportions. Empty colour lists or non-positive sizes should be handled sensibly instead of producing a broken spinner.

Right now `create` treats `size` as the full width. It derives a radius of half the size, sets `strokeWidth` to a quarter of that, sets `centerRadius` to radius minus stroke, and sets bounds of `size` by `size`. Callers probably pass the same value they give to BitmapUtils.createRipple, which is worth confirming. If so, the spinner fills only a quarter of the area and its hand-tuned ring proportions fight the `CircularProgressDrawable.DEFAULT` style set just before. I drop the manual `strokeWidth` and `centerRadius` so `setStyle(DEFAULT)` decides the ring geometry. The bounds become a square of twice `size`, which matches the ripple's footprint.

For edge cases, `setColorSchemeColors` is called only when `colors` is non-empty, and bounds are set only when `size` is above zero. Otherwise the drawable keeps its own defaults. I should check callers in other files for any that relied on the old size meaning. Tests should pin down bounds equal to twice `size`, the colour defaults kept for an empty array, and bounds left unset when `size` is zero or negative.